On the personal page, an order that has been paid but not yet shipped is counted under the wrong entry. The "待发货" badge shows 1, while "备货中" shows no number. The order list labels that same order "备货中", so the page and the list disagree. The paid-order count should appear on the "备货中" entry, and "待发货" should stay empty. Tapping "备货中" should open the order list with that paid order in it, labelled "备货中". The counts should lead to the orders they count, under the same name.

The personal fragment test sets up one unpaid order and one paid order. It then expects "待付款" with 1, "待发货" with 1, and "备货中" with no count. That matches what the page does today: it puts the paid-order count on wait_send. The orders in that state are probably called "备货中" elsewhere in the app, including the order list rows. So the badge sits on an entry whose name does not match the orders it counts. The fix itself is in the fragment and is probably a matter of which status count binds to prepareOrder and which to wait_send; that code still needs a look. Here I pin the wanted outcome: prepareOrder reads "备货中" and 1, wait_send reads only "待发货", wait_receive is unchanged.

Checking the counts alone would not catch an entry that shows the right number but opens the wrong tab. So the test also clicks prepareOrder, waits for OrderListActivity, finds the paid order's row, and checks that the row contains "备货中". To find that row I need the paid order's id. Today the test calls order(token) inline inside payOrder and discards the result, so I keep that id in a local.

I reuse OrderListTest.waitForRow to find the row rather than copying its lookup on "订单号：". That helper is package-private in the order package, so it has to become public for this test to call it. The unpaid order created first must still count under "待付款" as 1, which confirms the two orders stay separate. I assert that the row contains "备货中" rather than comparing the whole row text, so the check does not depend on the rest of the row's layout.